The request-signing code calls JSON helpers through unclear names (for example `Gson().z` and `e_2().e().d().z`) that the Gson library does not provide, so the network module does not build. Signing should use the standard Gson API. The signatures must still match what the server checks, which means the signed text must be the same text that is sent as the request body.

`SignProvider` serializes request params to JSON in two places. `getSigntrial` serializes the map and takes an HMAC-SHA256 of it with the PKey. The common-params path takes the lowercase MD5 of the serialized params plus the PKey. Both go through names I cannot resolve against Gson, and the import `f.d.a.e_2` is unclear. The trial path is plain default serialization, so `Gson().toJson(parama)` fits there. The MD5 path goes through a configured builder chain. `CloudPlayerRetrofitHolder` says the body text is the signed text, so this serializer has to produce byte-for-byte what Retrofit's Gson converter writes. I am using `GsonBuilder().disableHtmlEscaping().create()` rather than a bare `Gson()`. Default Gson escapes characters such as <, >, & and =, which would make the signed text differ from an unescaped body. I still need to check that `RetrofitHolder`'s GsonBuilder set-up also disables HTML escaping, and that it adds nothing else that changes the output.

A test should pin the MD5 sign for params whose values contain those characters, along with a list value such as `songs_id`. The expected sign is lowercase hex MD5 of the unescaped JSON followed by the PKey, and it should equal what Retrofit serializes as the body. Separately, `getSigntrial` should match an HMAC computed over default `toJson` output.